When a request fails, the error response sent to the client includes the throwing class, method and line plus the exception's own message. Callers should receive only the generic server-fail or error code and message, while the full detail stays in the server logs.

In SysRexCallBack, exceptionHandler builds its fail result from throwable.getStackTrace()[0] joined with the message. The body-wrapping branch does the same when the body is a Throwable. That leaks internals to the caller. It also throws if the JVM omitted the stack trace, because index 0 is read on a possibly empty array. The simplest fix is to return ResultEnum.SERVER_FAIL.getMsg() and ResultEnum.ERROR.getMsg() with their matching codes. That also removes the array access here entirely, so no empty-stack guard is needed in this class.

The same pattern exists elsewhere. The GlobaReturnBodyAdvice variants should stop returning the frame or the exception message to callers, and they and ConciseUtil need an empty-stack guard where they still read the top frame. SystemOpLogAop should rethrow the original throwable rather than a RuntimeException built from frame 0, so handlers still see the real type. Tests should check that the response message equals the enum message and never contains the exception text.